When a network request fails on the video screen, the UI gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and a progress dialog can stay on screen indefinitely. Failed requests should leave the screen usable so the user can retry.

In VideoFragment there are three request callbacks whose onError bodies are empty: the refresh request, the load-more request, and a later request that shows a progress dialog. The success path presumably calls xRecyclerView.refreshComplete(), loadMoreComplete() or hideProgressDialog(), but an error skips all of that. So the XRecyclerView stays in its refreshing or loading state and the dialog never goes away. In the load-more case, page has probably already been incremented before the request. A failure therefore silently skips a page on the next attempt.

The fix is to mirror the cleanup in each onError. For refresh, call refreshComplete(). For load-more, decrement page and call loadMoreComplete(), so a retry asks for the same page again. For the dialog request, call hideProgressDialog(). I am not moving the cleanup into a shared finished callback. I would need to check whether onFinished also fires after cancellation and how it interacts with the existing success logic, and putting the cleanup in onError keeps the change local.

One edge case: if page is incremented somewhere other than just before the request, decrementing it on error would be wrong, so I need to confirm where it is bumped.

A test should check that after a simulated failure:
- the refresh and load-more states are reset;
- page is back to its previous value;
- the progress dialog is dismissed.